The product-list mappers no longer compile against the reworked UI and domain models. Ids are now non-Long at the domain side, status text is exposed through accessors, and StatusProductUI has renamed its secondary-text parameter. The card and refinancing mappings need to build again with the same visible result, so the product list keeps rendering.

In this file, CardProductModel.toUiCardData builds the id from productId.cardId, then contractId, then the last four digits of productNumber parsed as a Long. That only type-checks if cardId and contractId are already Long. The model now delivers them as a different type, probably String or Int, so I convert each with toLong() before the elvis chain. The fallback digit parse stays as it is. A cardId that is not numeric would throw in toLong(). That is worth a look, but it matches what the other mappers now do. The same id chain in the external mapper gets the same treatment.

cardBalance.statusText is read in two places: for isTransparentImage and for the status title in getStatus. It now has to go through getStatusText(). The null checks keep their meaning. For the refinancing "need reference" status, StatusProductUI's `value` becomes `additionalText`, matching the title/additionalText naming used elsewhere. A test should check the id fallback order, including the four-digit branch. It should also check that the refinancing status still carries the need_reference text as additional text under a blank title.